The Gson instance held by ShareConfigService is stored in a field named as if it were the Retrofit client. Later it is passed into GsonConverterFactory and sits next to a real Retrofit builder, so readers can mistake what it holds. The field name should say what the field actually is, so the service is easier to read and maintain.

ShareConfigService builds a Gson once in its constructor, registering type adapters for SharePopupConfig and ShareMediaPopupConfig. It then keeps that Gson in a final field called retrofit. In the request path the same field is handed to GsonConverterFactory.create while a Retrofit builder is configured a few lines away, with the RxJava2 call adapter and the base URL set from host. That makes "this.retrofit" read as if it were the client. The built client actually goes into a separate variable, client. Nothing is wrong at runtime; the name just misleads.

I'm renaming the field to gson and updating its two uses, the constructor assignment and the converter factory call. The field is private, so no caller outside this class can depend on the name. Behaviour stays the same: one Gson instance is still reused for every request. No new test is needed beyond the existing build. The sibling classes that get the same treatment (AnalyticsTracker, Store, ExtLaunchService, ShareManager) are separate renames and don't affect this one.